The stations map always opens centered on one hard-coded point (-3.7488906, -38.5170487) at zoom 13 when there is no user location, and uses the same literal zoom when there is one. Deploying the app for another city means editing this fragment. The starting position and zoom should come from the app's per-deployment settings, so each build can choose its own default map view.

In EstacoesFragment, the camera setup after onMapReady builds a CameraUpdate with newLatLngZoom. With a null userLocation it uses a fixed LatLng written as literals. With a location it centers on that location. Both branches pass the literal 13 as the zoom. The app already has a util class for per-app values, EspecificConstantsApp. I'll give it initialLatitude, initialLongitude and initialZoom and read those here, rather than adding new literals or a resource file. Keeping it in that class means all the deployment-specific settings live in one place. Both branches should read the same zoom constant so they stay consistent, as the existing comment says. EspecificConstantsApp needs the three fields, typed to fit LatLng and newLatLngZoom (doubles for the coordinates, a float-compatible zoom).

The nearby comment about mGoogleMap already being set does not change. A test, or a manual check, should confirm that with no location the camera lands on the configured coordinates at the configured zoom. With a location, it should use the user's coordinates with the same configured zoom.